The chat adapter no longer compiles against the shared code it uses. Its base adapter is now declared without a type argument, and the view-holder factory exposes its list of holder types through a getter call instead of a property. The adapter's check for whether a message carries a time tag is named getMessageKey, which suggests a lookup rather than a yes/no question. The adapter should build again, and reading it should make plain where the time-tag decision is made.

ChatAdapter currently extends BaseMsgMultiTypeAdapter<IMMessage<*>>, and its init block reads MsgViewHolderFactory.allViewHolderTypes to build holderTypes. View types start at 1 and follow the factory's list order. Those two references no longer match the shared code: the base adapter is probably non-generic now, and the factory probably offers getAllViewHolderTypes() as a method. The fix is to drop the type argument from the superclass and call the getter. I keep the cast to List<Class<out MsgViewHolderBase<*>>> and the view-type numbering as they are, so no view type changes.

getMessageKey(msg) returns whether msgIds contains msg.timMessage.msgId. In other words, it answers whether this message shows a time tag. The name reads like it returns a key, and that makes handleRemovedMessage hard to follow. That method tests the removed message with it before clearing the selection and, when it walks back from messageCount - 1 to 0 looking for the new lastMessage, tests each item with it. I rename it to shouldShowTime and update both call sites in handleRemovedMessage. The body stays exactly the same. The method is public, so other classes may still call getMessageKey. I need to search the project for them before renaming, and update any I find, or the build breaks somewhere else.

The behaviour must not change. A test should check that, after a tagged message is removed, lastMessage becomes the newest remaining message that still passes shouldShowTime. If no remaining message passes, lastMessage should be null. It should also check that view types are still assigned in the factory's list order, starting at 1.